FeedCard draws its white rounded card by repeating the same Card setup that a page already uses for its own white cards: full width, 16.dp horizontal and 6.dp vertical padding, 18.dp corners, white container. Two copies of the look can drift apart. Feed items should share the single white card style used on that page, with no visible change to how a feed card looks.

Today FeedCard builds a Material3 Card by hand. It uses Modifier.fillMaxWidth() with 16.dp horizontal and 6.dp vertical padding, RoundedCornerShape(18.dp), and CardDefaults.cardColors with Color.White. Then it lays out its Column with 14.dp padding inside. Another file already has a WhiteCard composable whose opening lines match that modifier and shape. Its content parameter takes a ColumnScope lambda. It is private, so FeedCard can't reach it. I also need to confirm that WhiteCard sets the same white container color. Its color line is past the part I've read, so I'll check before relying on it.

The cleaner path is to make WhiteCard public, give it a short doc comment, and have FeedCard call it. I'd rather not copy the styling into a new helper or keep the duplicate. FeedCard's inner Column with 14.dp padding stays as it is. It sits inside WhiteCard's ColumnScope content, which should lay out the same as inside Card's content. Once the Card is gone, FeedCard no longer needs the fillMaxWidth, RoundedCornerShape, Card, CardDefaults and Color imports, so those go. Padding is still used by the inner Column. Since WhiteCard becomes public, I should check that its name doesn't clash with anything else in the package. A screenshot or UI test should pin down that a feed item keeps the same width, outer padding, corner radius and white background. It should also check that author clicks and self-delete still work.